Every time the notification service is started with a stored login, it launches another polling thread. Each thread loops forever, and destroying the service does not stop them. Repeated launches therefore pile up pollers that hit the server and post duplicate work. The service should keep exactly one poller while it runs, and stop polling once it is destroyed.

Right now onStartCommand builds a fresh local Thread whenever uid is non-null, and its loop is `while (true)`. onDestroy only logs. A second start, such as the next app launch, adds a second poller, and nothing ever ends any of them. I'll keep the thread in a volatile field so a start can see whether a poller already exists and skip creating another. The loop will run only while that field still refers to the running thread. onDestroy will clear the field and interrupt the thread, so a thread sleeping between polls wakes and exits. I prefer this to a separate boolean flag, because the thread compares against itself: an old thread can't be revived by a later start.

While I'm in there, the URL goes into a local instead of msg1, so a response handler writing msg1 doesn't clash with the next poll. Each poll's database handles also get closed. The test should start the service twice and assert exactly one live poller thread. After destroy, it should wait until none remain.